The pole survey list crashes when it binds an item that has no utility provider, whether the provider list is missing or empty. Such items should still show, with the "Pole Provider" line just lacking a name, so that surveyors can browse every pole without the app closing.

In `PoleSurveyAdapter`, binding an item builds the provider label from `response.getUtility_provider()`. The current expression guards null, but in the wrong place. When the list is null the ternary gives null, and `.getName()` is then called on that null, so the null check only turns one NullPointerException into another. An empty list fails too, because `get(0)` throws IndexOutOfBoundsException. Both cases probably come from survey records saved without a provider.

I'll move the name lookup inside the conditional and also check `isEmpty()`. `getName()` then only runs when a first element exists, and every other case falls back to null. String concatenation renders that as "Pole Provider : null", the same text the null branch was clearly meant to give, so I'll leave the display wording as it is. A null first element or a null name is not covered by this guard. A test should bind items with a null provider list, an empty list, and a list with one named provider, and check the label text in each case without a crash.